In the guard configuration screen, the horse armor choices are held in local lists named in all-caps, as if they were shared constants. They are not; each is built fresh inside a method. This misleads readers, especially since a nearby comment stresses that the two lists must stay in the same order. It also clashes with the naming conventions used elsewhere for locals. Please rename these locals in both places to ordinary local-variable style. The screen should behave exactly as it does now: same armor options, same order, same saving behaviour.

Two methods in the guard screen each build the list "none", "leather", "iron", "gold", "diamond" with Arrays.asList and name it ARMOR_TYPES. On the patrol tab the list seeds armorIndex from config.horseArmorType, using Math.max(0, indexOf(...)) so an unknown value falls back to "none". It also backs a button that cycles armorIndex modulo the list size, writes the choice into the config, relabels itself and calls saveConfig. In the write-back path, when currentTab is 4 and armorIndex is below the list size, the list maps armorIndex back to a string for horseArmorType. The comment above that code already warns that the list must match the patrol tab's list and order.

The issue is only naming. Upper snake case signals a static final constant. A reader seeing ARMOR_TYPES in two methods could assume one shared field exists, or could go looking for it. That impression is wrong and makes the "must match" warning harder to follow, because the warning only matters when the lists are separate copies. I want them to read as what they are, locals, so I am renaming both to armorTypes.

The code itself hints at a bigger option: hoist the list into one static constant and point both sites at it, which would remove the need for the synchronisation comment. I am not doing that here. This task is a naming cleanup. Moving the list would change structure and the comment's meaning, and is better handled as its own change. The rename keeps behaviour identical and easy to check.

Edge cases are few because nothing semantic moves. The lambda on the armor button captures the list, so it must stay effectively final. Renaming does not affect that, since the variable is still assigned once. The new name must not shadow or collide with another local or field in either method. I should check both enclosing scopes for an existing armorTypes before renaming. Every use has to be updated consistently: the declaration, the indexOf call, the button's initial label, and the size, get and relabel calls inside the lambda, plus the bounds check and get in the tab-4 write-back. A missed one will not compile, which is a useful guard. Nothing outside these two methods refers to these locals, so no other code needs to change.

For verification, the build must compile. A quick manual or automated check should confirm three things stay the same. Opening the patrol tab shows the stored armor type on the button, or "none" if the stored value is not in the list. Clicking the button steps through the five types in order and wraps back to "none", persisting each choice. Leaving the screen while on tab 4 still writes the selected armor type back into config.horseArmorType.